The app's crash breadcrumbs and non-fatal reports go through a `CrashReporter` wrapper that is imported from several different packages across the codebase. We want every call site, including the activity lifecycle tracker, to report straight to Firebase Crashlytics. That gives one consistent, dependable path for crash context.

Right now `onActivityCreated` logs `activity.javaClass.simpleName` through `CrashReporter.getInstance().log(...)` from `crashreporting`. It does this before the try block that sets orientation, so the crash log still names the activity if that later step fails. Other classes pull `CrashReporter` from `crash` and `reporting` instead. That is three import paths for what is meant to be one reporting facility, which is confusing and easy to get wrong. `FirebaseCrashlytics.getInstance()` already offers the same `log` and `recordException` shape. So I can swap each `log` and `recordException` call for the direct Crashlytics call without restructuring anything, rather than trying to merge the wrappers into one; the one `logException` call has no method of that name on `FirebaseCrashlytics`.

The breadcrumb's placement before the orientation change stays the same, so its purpose holds. I still need to check that Firebase is initialised before the first activity is created. I also need to check that the Crashlytics dependency is on the classpath, and that every other caller is migrated before the old wrapper packages go away. A test should confirm that creating an activity records its simple name with Crashlytics before the orientation is applied.